In the map view screen, the recommendation list's layout manager is set up with a bare literal 0 for its orientation. Readers have to know the constant's value to tell that the list scrolls horizontally. The orientation should be stated explicitly so the intent is clear, with no change in behaviour.

In initView, rceommendRecycler gets a LinearLayoutManager built with the context, a magic 0 for orientation, and false for reverseLayout. In LinearLayoutManager, 0 is the value of HORIZONTAL, so the list already lays out sideways. The problem is readability, not behaviour. Someone reading initView can't see that without looking up the constant, and a hardcoded integer invites a mistaken "fix" to 1, which would flip the list to vertical. I'll pass LinearLayoutManager.HORIZONTAL instead.

That yields the same argument value, so UsedDetailsTabelAdapter, the labels data and the rest of initView are unaffected, and nothing else in the method needs to change. I'll also keep reverseLayout as false. Other screens may have similar bare orientation literals and are probably worth a look later, but that is outside this task. A test, if any, would only need to confirm that the recycler's layout manager reports horizontal orientation and isn't reversed, exactly as before.